The user list screen gets its Instagram users wrong. Tapping refresh twice quickly can show every user twice. The grid can also change while a fetch is still running, because the shown list is edited off the main thread. A refresh that finds nobody leaves the old users on screen. Other faults show up as well. If the interstitial ad fails to load, tapping a user does nothing. Closing the screen before the profile arrives can end with an image load for an activity that is gone. The list should show exactly the latest result, and taps should always open stories.

Right now getInstaStory clears instagramUSersList on the main thread and then starts getInstaUserList. That task's doInBackground calls addAll on the same list, the one the adapter holds, and returns it. So the adapter's backing list changes on a worker thread while the RecyclerView may be reading it. Two refreshes in a row each clear the list up front, then both tasks append, and the grid ends up showing the users twice. onPostExecute only notifies when the list is non-empty. Since the field is always returned, the "never null" comment holds, but an empty refresh never tells the adapter that the list was cleared.

My fix is for doInBackground to fetch into a local list and return it. onPostExecute then clears instagramUSersList, adds the result, and notifies the adapter every time. All changes to the shared list then happen on the main thread. Each task swaps in its own snapshot, so two overlapping refreshes give the last result rather than the two combined. An empty result now clears the grid. I am keeping the same list instance, because the adapter was built with it; assigning a new list would leave the adapter pointing at the old one. The field comment needs to say that onPostExecute is what refills the list now. The class doc also needs to say that a failure returns an empty list.

The remaining two problems are separate. The interstitial's onError only logs, so the tapped user's stories never open when no ad loads. Calling onInterstitialDismissed(ad) from onError sends the flow the same way a dismissed ad would. I still need to check that onInterstitialDismissed does not depend on the ad having actually shown. In the profile task's onPostExecute, Glide.with(getActivity()) runs even after the fragment has left its activity. I will guard it with a getActivity() null check and keep the username text update.

The same pattern is in the other screens, so they should change in step. InstaStoryActivity clears in onPreExecute and fills in the background. InstaPublicsearchFragment clears and fills in doInBackground. InstaUserListActivity appends in the background. Each one should fetch into a local list and touch the shown list only in onPostExecute. The activity keeps appending only when there are results, and its adapter comment should say that onPostExecute does the appending.

For tests, I will hold AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. I will click refresh twice, run the queued fetches, and check that the grid shows each user once, matching the latest fetch. A second test builds HomeActivity, queues its fetches, and destroys it before running them. It expects no crash and the expected number of queued fetches. It would also be worth covering an empty refresh clearing the grid, and an ad error still opening the stories.